The safety tab can crash when the pager reports it visible before its view has been built. The same thing happens when the tab becomes visible again after its view was destroyed. This is more likely once an emergency contact is saved. The tab should show the saved contact when it appears and never crash. It should also still pass the visibility hint to the base fragment.

Right now `setUserVisibleHint` in `SafeFragment` overrides the base method without calling `super`. The fragment machinery therefore never records the hint. It then checks only `isVisibleToUser` and whether "contact_name" is non-empty in `StorageUtil`. If both hold, it calls `getViewBinding().contactName`. The pager can deliver this hint before `onCreateView`, or after the view is torn down. In either case the binding is probably null, and once a contact name is stored the call throws.

I am keeping the refresh in this callback instead of moving it elsewhere. I am adding two things: a `super.setUserVisibleHint` call, and a `getViewBinding() != null` guard next to the existing conditions. If the guard skips the refresh, the views keep what they showed before, and I am updating the Javadoc to say so. Whether something else fills the views on first creation still needs a look. A test should set a stored contact name and send a visible hint with no view, and expect no crash. With a view, it should expect the name and the masked phone to be displayed.